AssetsMoneyRequest extends AssetsRequest as a raw type, and its getRspProxy is declared to return plain MessageNano. Kotlin callers such as the queue channel presenter cannot get a typed AssetsMoneyRes from it. The request should expose its real request and response types so callers can read the gold without casting.

Right now AssetsMoneyRequest is declared against the raw AssetsRequest, and getRspProxy is declared to return MessageNano. The method already builds an AssetsExt$AssetsMoneyRes through newResponse(), so the real type exists but is lost at the declaration. Because the superclass is raw, anything keyed on Rsp probably degrades to MessageNano or Object for subclasses. The queue channel presenter is moving to an anonymous subclass that answers through callbacks, and it needs to see AssetsMoneyRes to read money.gold.

I'll bind the generics to AssetsMoneyReq and AssetsMoneyRes and narrow getRspProxy to AssetsMoneyRes. A covariant return is legal and keeps the method body as it is. Casting inside the presenter would also work, but it hides the mismatch, and NodeFunction.GetQueuePanel and VipFunction.GetVipInfoReq are getting the same fix. Other raw subclasses of AssetsRequest probably need a look. A compile check should pin down that the presenter's overridden callback receives a typed AssetsMoneyRes.